The FastaFactory constructor is called all over the modules with bare integers for its mode: 1 to read, 2 to write, 3 to append. A reader has to remember that mapping, or look it up, or trust a stray comment like "Mode 1 reads, mode 2 writes". It is easy to open a file in the wrong mode by mistake. Every call site, including those in the contig HMM profile scan module, should say plainly whether it reads, writes or appends. The file handling itself must not change.

In the contig HMM profile scan module, FastaFactory is built with a bare integer mode in several places. The six-frame translation step reads the uppercase contig file with mode 1 and writes the frame-translated FASTA with mode 2. writeHMMProfileHitsToFile writes the conserved gene file with 2, and a later method reads that same file back with 1. concatenateHMMprofileReferenceSeqs writes the concatenated reference FASTA with 2 and reads each profile's FASTA with 1. Nothing at these sites says what 1 and 2 mean. The contig taxonomy maker even carries a comment to explain it, which shows the meaning is not obvious.

The fix is to use the named mode constants FastaFactory.READ, WRITE and APPEND at every call site. TaxonFactory gets the same treatment with its WRITE constant. The other option would be separate factory methods or distinct reader and writer classes. That reshapes the API and touches behaviour. Named constants change only how the call reads, so the work stays a pure rename with no change in semantics. Each constant must hold exactly the integer it replaces, 1, 2 and 3. If they were declared with other values, files could silently be opened in the wrong mode. I need to check this against the FastaFactory and TaxonFactory declarations.

The same replacement goes into the other modules. The contig taxonomy maker and its comment get updated. The contig property maker has a read and a write. The database maker has reads, writes and two appends, plus TaxonFactory.WRITE for the taxonomy file. I should grep for any remaining `new FastaFactory(..., <digit>)` or `new TaxonFactory(..., <digit>)` so no numeric mode is left. The reader-only FastaFactory(reader) constructor in the database maker takes no mode, so it stays as it is.

No behaviour changes, so a test only needs to pin down that READ, WRITE and APPEND equal 1, 2 and 3. A round trip also helps: write a couple of sequences with WRITE, append one with APPEND, then read them back with READ and check that the count and the order match.